The sign-in tests talk to Firebase through short, unclear names: `g.a().b().a(...)` for database paths, a listener type `n` with two overloaded `a` callbacks taking `b_2` and `c_2`, and `FirebaseAuth.a().b().a()` for the signed-in user's id. Nobody can tell what these calls do, and they do not match the Firebase Auth and Realtime Database API the rest of the app is moving to. The tests should use the standard, documented Firebase names, with the same checks for Facebook and Google sign-in and for cancelled attempts, so they stay readable and keep building alongside the app.

Today the test's `user(uid)` helper reads `users/<uid>` with `g.a().b().a(path).b(listener)`. The listener is an anonymous `n` with two methods both called `a`. One takes `b_2` and stores `snapshot.a(Map.class)` into a one-element array, and the other takes `c_2` and does nothing. The sign-in assertions check the user with `FirebaseAuth.a().b().a()` for the uid and `FirebaseAuth.a().b()` being null after a cancel. The checks themselves are sound. Only the names are the problem.

The need is consistency. Other app code and tests are moving to the public names at the same time, including `FridgeTest`, `SettingsFragment` and `MyFoodFragment`, and so is the material-dialogs usage. If this file keeps the short names, it probably stops compiling against the library the app uses. So each call gets its documented counterpart. The root reference becomes `FirebaseDatabase.getInstance().getReference()`, `a(path)` becomes `child(path)`, and the single read becomes `addListenerForSingleValueEvent`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the read becomes `getValue(Map.class)`. On the auth side the calls become `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`.

I could wrap these calls in a small helper so every test shares one accessor. But `FridgeTest` already does its own `read`/`set` the same inline way, and the goal is a faithful rename, not a redesign. Keeping the array-capture-then-`idle()` pattern leaves the timing the same.

The two overloads named `a` are the trap. Which one is the data callback and which is the cancel callback is decided only by parameter type, so I have to map the snapshot one to `onDataChange` and the error one to `onCancelled`, not swap them. `onCancelled` stays empty, as it is now, so a failed read still leaves the value null. `getCurrentUser().getUid()` throws a NullPointerException, not an assertion failure, if sign-in never finished. That is true of the current chained call too, so the behaviour doesn't change. The `assertNull` cases must call `getCurrentUser()` with nothing chained after it.

The tests should still pin down the same things. After a Facebook OK result, the current uid is "facebook-1001" and the stored record has facebookId "1001" and name "Alice Baker". After a Google OK, the uid is "google-2001", the record has googleId "2001", and prefs hold googleId "2001". After a cancel, there is no current user, the Facebook button is visible again and the progress bar is gone, or, for Google, no googleId is saved in prefs.